When a ringtone MP3 is missing on the server, or an HTTP request for it fails, the download still "succeeds". The error body gets written to disk as the ringtone file, and later requests may treat that bad file as cached. A failed download should report an error every time and leave no file behind, so playback and setting a ringtone never use garbage.

Today both download paths in FilesApiDataSource call execute() and go straight on to open a sink on ringtoneMedia and write the response body. They never look at the status code, so a 404 body is saved as the ringtone. In the first path, any exception while copying is only logged with Timber.e and swallowed, and the method returns ringtoneMedia anyway. That can be a partial file. The repository probably then finds that file through the disk source on the next call, so a single failure becomes permanent.

I'll check response.isSuccessful() right after execute() in both paths. On failure I close the response and throw FileNotFoundException, matching the existing null-body handling. The check has to come before the sink is opened, which is what creates the file. In the copy catch block I delete ringtoneMedia and rethrow, instead of returning a half-written file. The test fetches a missing URL twice. It expects IOException both times, which proves nothing was cached in between, and then asserts that createRingtoneFile for that name and id does not exist.